The members injector for the teams walking fes activity is typed against short, unclear names: t9.a_2 for the injector interface, sb.a_2 for every provider, u9.b_2 for the Android injector, and b1.b_2 for the ViewModel factory. Anyone reading or maintaining it has to guess what each of these means, and it does not line up with the neighbouring activity injectors being moved onto the real dependency-injection and lifecycle types. The file should declare its fields, constructor, factory method and field-setter in terms of the actual library interfaces, so that it reads clearly and matches the rest of the injectors.

Today TeamsWalkingFesActivity_MembersInjector implements t9.a_2<TeamsWalkingFesActivity>. It holds four providers typed sb.a_2: one for b1.b_2 (imported from androidx.lifecycle.b1), one for UserRepository, one for AppPopupCoordinator, and one for u9.b_2<Object>. injectMembers pulls a value from each provider, and the helper injectAndroidInjector writes the androidInjector field directly. The behaviour is fine. The trouble is that none of these type names says what it is, so the file is hard to follow.

From how they are used, the meaning of each name is fairly clear. The class implements a members injector for the activity, so t9.a_2 is dagger's MembersInjector. Each field is a source with get(), so sb.a_2 is javax.inject.Provider. The value stored into androidInjector is dagger.android.DispatchingAndroidInjector<Object>, which makes u9.b_2 that type. b1.b_2 is the ViewModel factory, ViewModelProvider.Factory. The sibling injectors for CorporationActivity, StepCountSettingsActivity and MyTasksEditActivity are getting exactly this mapping, and their factory provider already uses ViewModelProvider.Factory. So I apply the same substitution here. I import Provider, DispatchingAndroidInjector, MembersInjector and ViewModelProvider, and I drop the b1 import.

I could just add imports and keep the short aliases. That would not fix readability, and this class would stop matching its siblings, so I rename the types at every site. That means the implements clause, the four fields, the constructor parameters, the static create signature and return type, and the injectAndroidInjector parameter. The bodies stay the same. The constructor assignments, the create call, the injectMembers ordering and the direct field write are all untouched, as is the doc note that androidInjector must stay visible to the package.

There are a few things I need to check. Callers of create and of the constructor, probably the generated component, must already pass Provider and expect a MembersInjector. If some still use the sb.a_2 or t9.a_2 forms, those need a look too. The androidInjector field on TeamsWalkingFesActivity has to be declared as DispatchingAndroidInjector<Object>, or the assignment will not compile. The calls into BaseActivity_MembersInjector and CustomNotificationBaseActivity_MembersInjector inside injectMembers must accept ViewModelProvider.Factory, UserRepository and AppPopupCoordinator under these types. The parts of those files that matter here still need a look.

There is no logic to test, so the main check is that the module compiles. A useful test is to build the injector with stub providers, call injectMembers on an activity instance, and assert that the factory, user repository, popup coordinator and androidInjector fields end up holding the stubbed values. It should also check that each provider's get is called on every injection.